The student list row binder does not compile against the current base class and binding. Its override name no longer matches the base method, the avatar view is referenced by a stale field name, and the avatar load chain uses unclear short calls behind a raw cast. The row should bind again and load the avatar circle-cropped with the default placeholder. Other student adapters should be treated the same way.

Today StudentItemBinder overrides onBindViewHolder. The sibling adapters are moving to bindViewHolder, so this override probably no longer matches anything in BaseItemViewBinder and has to be renamed to line up. The generated binding now exposes the avatar field as avatar, not imgAvatar, so that reference changes too. The avatar load casts to RequestBuilder and chains unclear methods, B(z0.e_2.A()) and o(...), ending in into(imgAvatar). Going by the other adapters, these are a circle-crop option and a placeholder. I'm rewriting the load with Glide.with(...).load(avatar).apply(RequestOptions.circleCropTransform()).placeholder(R.drawable.ic_default_avtar_btn).into(imgAvatar). I take RequestOptions' circle-crop factory rather than calling into the z0.e_2 helper, because the readable public API drops the cast and matches what the sibling adapters use.

The null-face case stays the same: no request starts, so a recycled row keeps its old image. I'm not fixing that here. The click listener built from a_2(11, ...) is also untouched. Other binders need the same rename and field updates, and their binding classes should be checked against the new names. A test should pin that the binder's bind override is actually invoked, and that a non-null face loads into the avatar view with circle crop and the placeholder.